The daily blood-oxygen chart still reads its readings and times through the old oxygen record accessors. Oxygen readings now live in the shared record model (type 2) beside pressure and temperature, so the chart must take its values and HH:mm labels from there to keep working.

Right now the day view loops over its records and, for each one, reads getBloodOxygen() as a string. It parses that string, subtracts 90 and stores the result in reversed order, so the last record lands in the leftmost column. It builds the HH:mm label from getTime(). The record model now holds oxygen as a type-2 record. The percentage is kept as text in value and the time in createTime, so those old accessors no longer fit. PressureViewDay is moving to getValue() and getCreateTime() in the same way, and TemperatureActivity to getCreateTime().

I could add compatibility getters to the model, but that would keep two names for one field. I would rather switch the calls so every chart reads the model the same way. The parse, the offset of 90 and the reversed placement stay as they are. createTime is a long, so I still need to check that DateUtils.formatWithPattern accepts epoch millis the way formatMillis does elsewhere. A test should feed two records, for example "97" and "95" with known createTime values. It should then check that the values come out as 7 and 5 in reversed slots and that the labels match the expected HH:mm.